Two battle bugs need catching in the tests. A status inflicted during a battle leaks into a unit's stored base values, so it survives a reset. An item or skill that grants SP can push a hero's current SP past their maximum. Tests should check that the base values stay untouched and that SP stops at its maximum.

The reset in Unit assigns each row, skillChances[i] = baseSkillChances[i], inside a loop over j. The two arrays then share rows. Once that happens, a status written into skillChances, such as the two-turn duration at index 2, also lands in baseSkillChances. I copy element by element instead, so the rows stay separate. In Boss.applyItem, currentSp gains buffer[6] with no bound, while currentMp just above it is clamped. I clamp currentSp between 0 and maxSp the same way.

The slime test already hits the standing unit. I give the slime's skill 0 a 100 chance and a duration of 2. The test then pins that the target's currentSkill is 0, that its skillChances[0][2] is 2, and that baseSkillChances[0][2] is still 0. The last check only passes if the rows are no longer shared. For the guard test I set pool[12].buffer[6] to 5 and assert currentSp equals maxSp. That assertion probably assumes the hero starts at or near full SP, which is worth a look.